The newest-issue article list fragment drives its pull-to-refresh layout through calls and types whose names are unclear: single letters such as `a`, `b`, `c`, `d`, `e`, `j` and `k`, plus a listener type called `d_2`. Nobody can tell which callback refreshes and which loads more without reading a comment, and the sibling list fragments share the same problem. I want these call sites to use the refresh library's readable public API. The refresh, load-more, finish and no-more-data behaviour must stay exactly the same, so that the code is easier to read and maintain.

Right now `initView` registers an anonymous object of type `d_2` on `smRefresh`. Its `b` callback calls `refreshData()` and its `a` callback calls `loadMoreData()`, and both take a nullable `j`. `showList` checks `smRefresh.j()` and then calls `c(0)`. `showMoreList` checks `k()`, calls `d(0)` and only then increments `page`. The page-size check calls `e(true)` when `size < pageSize` and `e(false)` otherwise. The behaviour is fine. The trouble is that none of these names says what it does. The comment above the listener exists only to explain which callback is which.

I'll map each call one-to-one onto the library's named API. `d_2` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, registered through `setOnRefreshLoadMoreListener`. `j` becomes `RefreshLayout`. The checks and finishes become `isRefreshing`/`finishRefresh(0)` and `isLoading`/`finishLoadMore(0)`, and the page-size calls become `setNoMoreData`. I could hide the cryptic calls behind local helpers or extension functions instead. That would leave the unclear names underneath and add a layer every fragment would need to copy. Calling the named API directly is simpler.

The mapping must preserve semantics exactly. The finish delay stays 0. The finish calls stay guarded so an initial load without a visible indicator is untouched. `page` still advances only after a successful append, so a failed load-more retries the same page. The boundary stays strict: 12 items with a `pageSize` of 20 marks no more data, and exactly 20 keeps load-more enabled. I'll keep the parameter nullable in this file as it is today, since the sibling fragments differ on this and there is no reason to change it here. The same substitution has to go into the other fragments that use the refresh layout this way, including the author and comment lists. Any comment elsewhere that still refers to the callbacks by letter probably needs a look too.

A test should pin down four things. A pull triggers `refreshData` and a load-more triggers `loadMoreData`. A refresh result finishes the indicator only while it is refreshing. `page` increments only on a successful load-more. And the no-more-data flag is set for a short page and cleared for a full page of exactly `pageSize`.